In the bus filter screen, the start and end times built for each hour slot keep the milliseconds of the moment the screen was opened. Each slot boundary should fall exactly on the whole hour, so that comparisons and filtering by time slot behave predictably.

Right now, for each entry in arTimeInHoursList, I take Calendar.getInstance() for calendar and for calendar1. Then I call the six-argument set with year, month minus one, day, getFromhour() or getTohour(), and zero minutes and seconds. That overload doesn't touch MILLISECOND, so every boundary inherits whatever milliseconds the clock showed when the instance was created. The existing comment even admits this. Two boundaries computed moments apart can therefore differ by a few hundred milliseconds, and a departure exactly on the hour can land just outside a slot.

The fix is to zero Calendar.MILLISECOND on both instances right after getInstance(). I could call clear() instead, but that would also wipe the time zone-derived fields in a way I don't need. Setting MILLISECOND explicitly is the narrowest change. I also update the comment to match. The last-slot branch that moves calendar1 to the next day probably only adjusts the date, so the milliseconds stay zero. A test should check that getTimeInMillis() % 1000 == 0 for both boundaries of every slot, including the last.